When the help walkthrough is open during play (the Stonehenge case, where the button reads "continue playing"), pressing home or letting the screen turn off should not dismiss the help or move on. On return, the player should find the help exactly where they left it.

The walkthrough test opens the help with `WalkthroughActivity.isStonehenge` set and checks that the next button reads the continue-playing string. What happens when the activity merely loses the foreground is not pinned down. Probably a pause or stop handler in `WalkthroughActivity` treats leaving the screen like finishing the help: it starts the next activity or calls finish. I want pause and stop to be a plain interruption that launches nothing and ends nothing. I prefer that to saving the page and rebuilding it afterwards, because the activity stays alive across a stop anyway.

The test should drive the controller through `pause().stop()` and then assert two things: `getNextStartedActivity()` is null, and `isFinishing()` is false. It should then `restart().resume()` and carry on with the existing two-second hold check. `helpStartTime` is set after the resume, so that timing check stays independent of the interruption.